Our list adapters look up layouts and view ids through hand-kept holder classes such as Id and Layout in the app.res.drawable package, and similar ones in other resource packages, instead of the generated R class. These holders duplicate the real resource table, can drift from it, and differ from adapter to adapter. The institution list adapter, along with its sibling adapters, should resolve layouts and ids directly from the app's generated R class. Image loading should go through the same ImageLoader2 entry point the other adapters now use. Rows, footers and images should behave as before.

Today the institution adapter inflates item_institution_details and item_load_more_bottom through Layout, and its two view holders find tv_name, tv_price, tv_hos_name, tv_distance, tv_des, iv_hos, ll_content, tv_bottom and iv_loading through Id. Both classes come from app.res.drawable. The pictures load through ImageLoader2.load, with DrawableResources.ic_launcher as the placeholder. Because the lookups go through hand-kept mirror classes, every adapter depends on a layer that has to be kept in line with the real resources. That layer is also split across several packages (app.res.drawable, app.res2, app.res4, app.module.vaccine.Colors), which is confusing.

The fix is to import com.lorleren.pat.R and use R.layout and R.id directly. I'll leave DrawableResources.ic_launcher alone here because the placeholder drawable is a separate concern. Sibling adapters likewise keep their drawable holders where they still exist, such as DrawableIds2. The service adapter is an exception: there I swap MipmapIds for R.mipmap. I could route everything through a single new holder class instead, but that only moves the duplication around. R is already generated and always current.

I'm also renaming the image call from ImageLoader2.load to ImageLoader2.loadImage. The evaluate adapter and the service adapter (which moves off ImageLoadUtil) get the same call, so all of them use one entry point. Before I rely on it, I need to confirm that loadImage takes the same (context, url, placeholder, ImageView) arguments and handles a null URL the same way load did. That call sits on the recycled-row path, where organizationPic may be empty.

A few other things need care. The ids must actually exist in the layouts that R resolves. For example, tv_bottom and iv_loading must be in item_load_more_bottom, because the load-more holder casts to TextView. R also has to be the right module's R, so com.lorleren.pat.R has to be visible from this module's classpath. onCreateViewHolder still returns null for any view type other than 111 or 112. Once the last user of Id, Layout and the other holder classes is gone, they can probably be removed. I should search for remaining references before deleting anything.

For tests, I'd inflate each view type against a real context and assert that every holder field is non-null, with bottomText being a TextView. Binding a row with a null or blank picture URL should not throw. The distance view should still switch visibility correctly on recycled rows, so that behaviour stays pinned while the resource lookup underneath it changes.